Across the welcome pager listener and several other classes, every AQuery call chain is wrapped in redundant casts back to AQuery, like ((AQuery)getAQuery(activity).id(R.id.dotone)).enabled(true). In AuthActivity a single fluent chain is buried under eleven nested casts. The casts change nothing at runtime, but they make simple view updates hard to read and review. They also force an AQuery import in files that otherwise would not need one. The code should read as plain fluent chains, with identical behaviour on every page and countdown state.

In WelcomePageChangeListener, onPageSelected handles pages 0, 1 and 2 the same way. For the current page it enables one dot (dotone, dottwo or dotthree), shows dotlist, and sets goto_main to GONE on pages 0 and 1 and to VISIBLE on page 2. Every call wraps the result of FirstWelcomeActivity.getAQuery(activity).id(...) in a cast to AQuery before calling enabled or visibility. Nothing in the listener needs that cast. In AQuery, id() already returns the query type, so the cast is a no-op and looks like noise from an earlier step. The other files prove it: lines such as ModifyPhoneActivity.getQuery(...).id(R.id.captcha_get).getView() already chain straight off id() with no cast.

I will remove the casts instead of adding a typed local variable or a helper around getAQuery. A helper would add a new name for something the library already does fluently, and a local variable would change the shape of every switch case for no gain. Removing the casts keeps each statement's order and arguments exactly the same. Once the casts go, this file makes no other reference to AQuery, so the com.androidquery.AQuery import goes too. The same applies to the countdown runnables, where the cast was the only use.

AuthActivity is the case to watch. Its long chain sets enabled, visibility, text and clicked across btn_ok, tv_head_right, tv_head_title, iv_head_left and btn_skip. I need to keep every id() hop and every conditional on isFromSetting() in the same order while peeling off the nested casts. That file still constructs new AQuery(this), so its import stays. The other affected classes probably follow the same pattern and still need a look, including the rest of RegisterCountdownRunnable.

The main check is that the project still compiles. That confirms id() returns a type exposing enabled, visibility, text and clicked without a cast. For behaviour, a test should pin down the states per page. Page 0 enables dotone. Page 1 enables dottwo. Page 2 enables dotthree and shows goto_main. Pages 0 and 1 hide goto_main, and all three show dotlist. It should also check that AuthActivity's header and button visibility still depend on isFromSetting() exactly as before.